Saving or renaming a product group whose name contains an apostrophe, such as "Tintas d'água", fails because the quote breaks the SQL statement. Group names with apostrophes should be stored and updated exactly as typed, since such names are common in Portuguese.

Right now `Grupo` builds its insert and update statements by string concatenation. The trimmed `nome` is placed directly between single quotes, both in the values list of the insert and in `cnome= '...'` of `alterarGrupo`. A name like "Tintas d'água" ends the literal early, so the statement is malformed and `Gerente.executaSQL` gets invalid SQL. Switching to prepared statements would be the cleaner route. But everything here goes through `Gerente.executaSQL` with a plain string, and changing that helper probably touches other classes. So for now I double each single quote in the trimmed name, which is the standard SQL escape. The trim still happens first, so whitespace handling doesn't change.

Both insert and update need the same escaping. Other entities that build SQL the same way, such as the tax situation code, probably have the same flaw and still need a look. The test should register "Tintas d'água" and assert that exactly one row exists with that `cnome`, queried with the doubled quote, so the stored value matches the input exactly.